The ad wrappers (interstitial, native feed, TopOn native) report loaded ads to the shared ad cache and start loading through it under the names `onLoaded` and `loadWithQfqListener`. The cache still declares its own older names for both, so the two sides no longer match and the wrappers do not build against it. The cache should accept exactly what the wrappers call. It should also let a caller drop the ad cached for its key, so that the next request fetches a fresh ad instead of reusing a stale one.

Today `LoadCallback` declares `onError4` and `onSuccess4`. The two anonymous callbacks inside the cache override `onSuccess4`: they clear the loading flag on the model and store the ad with `CacheEntry.setAd`. The public entry point is `loadWithCacheListener`. It wraps the delegate and listener in a `CacheRequest` and checks for a usable cached entry through `takeIfValid(this.key)`. The wrappers, though, call `loader.loadWithQfqListener(...)` and `callback.onLoaded(...)`, and TopOn already reports errors through `onError4`. I will rename the interface method and both overrides to `onLoaded`, and the entry point to `loadWithQfqListener`. The bodies stay as they are, so loading and caching behave the same. Renaming in the cache is one place to change, rather than every wrapper. Other implementations of `LoadCallback`, and any remaining callers of the old names, still need a check across the project.

For discarding a stale ad, I will add a small public method on the cache. It looks up the entry for this instance's `key` and, while synchronized on that entry, sets its ad to null through `CacheEntry.setAd`. The loading flag is not touched, so a load already running can still finish. I need to confirm that `cache.get(key)` always returns an entry at that point, because locking on a null would throw. I also need to confirm that other code locks on the same entry object. Tests should pin three things. An ad delivered through `onLoaded` is stored and clears loading. After the drop, the next `loadWithQfqListener` triggers a fresh load instead of returning the old ad. Each wrapper's `setCallback` reaches the cache.